The close control on the native interstitial ad can end up partly or wholly outside the window, so a real user cannot tap it to dismiss the ad. The close text must sit within the window's horizontal bounds, and a genuine tap on its centre must close the ad and report the close status. Right now the ad test hides this because it calls performClick directly.

Right now the test reaches the close text by id and calls performClick on it. That fires the click listener no matter where the view is laid out or whether it can be hit at all, so an off-screen or clipped close control still passes. The layout fix itself lives in other files, probably the tradplus native container layout or the code that positions it, and it still needs a look there. The test has to pin down what a user really sees and does.

So I take the close view's position with getLocationInWindow and assert that its left edge is at or past 0 and its right edge is at or before the decor view's width. Then I send ACTION_DOWN and ACTION_UP at the view's centre through the decor view's dispatchTouchEvent. That way hit-testing, any overlapping views and clipping all take part, which performClick would skip. After idling, the existing checks still apply: the ad container is GONE and the "13:15" status is recorded. I check only the horizontal axis, since that is the dimension the assertion covers.